Calendar event dots and the settings colour swatches are drawn as circles. They should be square instead, so that these small markers look consistent with each other and fit a flatter, square-cornered visual style in the app.

In WordCounter, each event dot is painted by calling pu7.b with the dot modifier, a colour worked out from the event (alpha blended through DefaultColor.b), and RoundedCornerShapeKt.getCircleShape(). ComposeSettingsPanels uses the same circle shape for the colour swatch, once for the border drawn by uyd.k and once for the fill. Only the shape argument needs to change, so I swap in RectangleShapeKt.getRectangleShape() in both places. I could use a small corner radius instead, but the aim is square markers, and the rectangle shape is the plain way to get that. In the swatch I widen the local's type from RoundedCornerShape to Shape, because the rectangle shape is not a RoundedCornerShape.

The imports change to match. The dot colour logic, the 28 dp swatch size and the 2 dp border width stay as they are. A visual test should check that event dots and swatches render square-cornered, and that the swatch border still outlines the fill with the same shape.